The episode screen has several mismatches. The artist line never shows, even when the episode has an artist. The seek bar keeps the previous episode's position when switching to one with no saved progress, and restored positions can be set before the bar's maximum is updated. Starting playback can crash if the cache service is not bound yet. The delete menu entry can appear for local files. The ad manager gets the wrong lifecycle events in pause, resume and stop. The progress timer may keep running after the screen is destroyed. All of these should be fixed.

Several small faults sit in the same activity, so I am fixing them together. The clearest is in the item-loading block. `artist` is forced to the empty string, and the comment there admits that the artist heading, line and text are therefore always hidden. The item already exposes `getArtist()`, so I read from it and let the existing visibility logic decide what to show.

Progress restore has two problems. `updateProgressFor` runs before the block that sets `seekBar.setMax(item.getDuration() * 1000)`. A saved position larger than the old maximum can be clamped, or measured against the wrong episode's length. Moving the call after the max is set fixes the order. Also, `updateProgressFor` only acts when the stored progress is above 0, so a new episode with nothing stored inherits the old bar position and time text. I add an else branch that calls `resetProgress()` when progress is 0 or less, and I update the doc comment to match. When progress is positive but the seek bar cannot be found, I still do nothing, as today.

In the play path, `cacheService.putInt(item.getUri(), seekTo)` runs without a null check. Elsewhere the code treats the service as possibly unbound, for example the `cacheService != null` test in `updateProgressFor`. I guard the write. The seek position still goes into the intent extra, so playback starts at the right place even when it cannot be saved. `getCurrentFile` has the same kind of weakness: with a playlist present, `getItem(currentTrack)` may return null, and calling `getUri()` on it would throw. I fetch the item first and return the empty string when it is missing. That is the value the method already documents for "no playlist".

The delete menu item is shown using `cacheVisible && cacheService.isReady(getCurrentFile())`. Deleting a cached copy only makes sense for a remote item, so I base visibility on the current playlist item being non-null, being remote, and having its cached copy ready. I make the same change in both places that set this visibility, the menu update and the menu preparation path, so they cannot disagree. Both use the `uri` already in scope there, which should be the current item's URI; I need to confirm that in each method. Neither place checks `playlist` or `cacheService` for null before use, and that still needs a look.

The ad lifecycle calls are shuffled. `onPause` reports resumed, `onResume` reports stopped, and the stop-time method that clears `statusText` and `seekBar` reports paused. I map each callback to its own event: paused, resumed and stopped. The destroyed call stays as it is. I also call `stopProgressTimer()` in `onDestroy` so the timer does not keep firing into a torn-down activity and its cleared views.

For tests, I want to check that an item with an artist shows the artist views, and that an item with none hides them. I want to load an episode with stored progress and see the bar land on that position with the new maximum. Then switching to an episode with no stored progress should reset the bar and time text. Starting playback before the cache service binds must not throw. The delete entry should stay hidden for local items and appear only for remote items whose cached copy is ready. I would also verify the AdManager call order across pause, resume, stop and destroy.